The knowledge-point lists in the today-study-report bean (not mastered, improving, mastered, not studied) are typed as lists of plain Object. Callers get untyped data and must cast. Each element should come out as a proper report-knowledge item, so the report screens can use it directly.

CSProTodayStudyReportBean declares notMasteryList, improvingList, masteryList and notStudyList as List<Object>, and their getters return the same type. A JSON deserializer that sees Object as the element type probably produces generic maps rather than domain objects. That leaves any code reading these lists to cast or pick fields out of maps. The sibling bean CSProStudyReviewInfo has the same four lists. I'm retyping both to List<CSProReportKnowledge> so the two report beans agree. This is part of a wider cleanup where other response and entity classes get concrete element types as well.

I'm typing the fields and not converting at each call site, because the field type is what decides what the deserializer builds. I need to check that CSProReportKnowledge resolves without an import, which probably means it sits in the same package, and that it is Serializable, since this bean is. I also need to update any callers that cast elements to something else. A test should parse a sample report payload and assert that every element in all four lists is a CSProReportKnowledge with its fields filled, and that a missing list stays null.